In the followed-users list, rows show wrong badges and images. Verified users never get their verification badge. The goddess badge can linger on rows for gender-0 users. A row whose user has no avatar keeps the previous user's picture. Each row should show only its own user's avatar and badges, even when rows are reused during scrolling.

The adapter extends BaseQuickAdapter, so holders are recycled. The avatar is loaded with Glide only in the branch that has an avatar to show, and there is no else branch. A reused ImageView therefore keeps whatever image the earlier row loaded, and any pending request for it keeps running. In the else branch I clear the Glide request on iv_item_usericon and set its drawable to null.

The badge logic has a similar leak. For gender 0 only iv_item_verify is hidden, so iv_goodnees keeps its last visibility. I hide it there as well. The verified branch also sets iv_item_verify to GONE, which looks like a plain bug, since that branch is reached only when verifyStatus is not 0. It should be VISIBLE. I'm handling every branch explicitly rather than resetting all views at the top, to fit the existing structure. A test should bind a verified user and then an unverified or gender-0 user to the same holder, and check the badge visibility and the avatar each time.